In the session viewer, changing the report settings while a session is open rebuilds the report, but the old page views are never removed. Stale pages pile up next to the new ones, and the view may not refresh properly. The viewer should show only the pages of the current build, and they should be laid out and visible. A report that fails to build should close the window cleanly, with no further setup on it. Saving a PDF should not leave the output file open when the report run throws.

Today loadReport clears the list model and then adds a new JScrollPane card to pagePanel for each page. It never empties pagePanel or the transformers collection. The rebuild listener calls loadReport again on every preference change, so each rebuild adds a second set of cards next to the first. Swing also does not lay out components added to a container that is already showing unless that container is revalidated. So I will empty pagePanel and transformers at the top of loadReport, and revalidate and repaint pagePanel once its cards are added.

If the build throws an IOException, loadReport shows an ExceptionDialog and disposes the frame. The constructor then keeps going: it attaches listeners and configures a frame that has already been disposed. Checking isDisplayable would be one option, but a field set in the catch block states the intent more plainly. The sibling report frame has the same gap, so I will add loadFailed to both and return from the constructor right after the first loadReport. In the save-PDF action, out.close() runs only when runReport succeeds, so I will move the close into a finally block. The outer catch still reports any failure.

A test should open the frame with two pages selected (INTRO and TABLES) and wait for it to be laid out. It should then call loadReport again the way a settings change would. After that, pagePanel must hold exactly two components, and the visible card must have a width greater than zero. That checks both the clearing and the revalidation.